Discounted products show their prices the wrong way round. The pre-discount price appears as the current price and the discounted price appears as the struck-through old price. This happens both for special fixed pricing and for prices bound directly, such as recommended-product items. Shoppers should see the discounted price as the price and the regular price as the old price.

In the `Price.FixedPrice.Special` branch, `PriceViewModel` posts `wasPrice` to `price` and `nowPrice` to `oldPrice`. That is simply inverted, so I swap them there. `bindPriceData` is subtler. It posts its `price` and `oldPrice` arguments straight through. Callers pass the regular price first and, when there is a discount, the special price second, so the same inversion appears. I could change every caller instead, but the contract is reached through several paths, probably including recommendation item bindings. Those callers would probably need a look. Remapping inside the view model keeps them untouched.

The new mapping shows `oldPrice ?: price` as the price. It shows the regular `price` as the old price only when `oldPrice` is non-null, so undiscounted items still get a null old price. `hasRange` still keys off the `oldPrice` argument, so it behaves as before. One edge case: a non-null special price with a null regular price posts null as the old price. I update the KDoc wording and add a comment explaining the argument order. Tests should pin down both Special ordering and `bindPriceData` with and without a special price.